The recomposition lambda in BlessingSectionContent calls into an unclear, short-named target (P.a_2.o). That makes it hard to tell which composable it re-invokes. It should point at the real, descriptively named player stats header composable in the farming UI, and its doc comment should say so.

Right now BlessingSectionContent's invoke updates the changed flags through RecomposeScopeImplKt.updateChangedFlags and then calls P.a_2.o. It passes context, minCount, maxCount, seed, the string, the list, fraction, delayMillis, timeoutMillis, the extras map, the modifier, the composer and both flag values. The class comment names the same opaque target. That name tells a reader nothing, and the composable it stands for is probably the player stats header now living as EntryPresenter.PlayerStatsHeader in app.ui.farming. I will point both the call and the comment at that function and keep the argument list and its order exactly as they are, since the comment stresses that the order must match the callee's parameters.

I am using the fully qualified name instead of an import so this file changes minimally. I still need to confirm that PlayerStatsHeader exists with the same parameter types and order. Other call sites of P.a_2.o probably also need updating. A test should check that recomposition still renders the same header with the captured values.